In PrintBarcodeKeyListener.onKey, the boolean that ends up as the return value is called `tag`, which says nothing about what it means. Readers have to trace every branch to work out its purpose. I want it renamed to show that it decides whether the key event is consumed. Behaviour must stay exactly the same.

onKey starts with a flag set to true and returns it at the end. The flag is set to false in two places. One is inside the DPAD_CENTER ACTION_DOWN path, after the barcode is handled by either branch of the inner if/else, the second of which calls activity.queryGoods. The other is whenever the key is not DPAD_CENTER. Any other DPAD_CENTER event leaves it true, and a non-ACTION_DOWN one sets activity.scanning to false on the way. Under View.OnKeyListener, the return value means "this listener consumed the event." So the flag is exactly a consume decision, and `tag` hides that.

I'll rename it to `consume` and leave every assignment and branch as it is. I won't restructure it into early returns, because that is a larger edit and this is meant to be a pure rename. The rename is local to the method, so no callers are affected. A test could check that non-DPAD_CENTER keys return false and DPAD_CENTER key-up returns true with scanning cleared. It could also check that the DPAD_CENTER ACTION_DOWN paths return the same values as before.